The interface for our no-argument callbacks is named ActionTask. The name doesn't say the callback takes no arguments, and it reads like a background job. Implementations also disagree on the method name. Give this type one clear name that says it takes no arguments, and use it everywhere.

In this file, ComposableRowWrapper keeps its click handler in an ActionTask field. SwitchWithTouchTarget and IconButtonContent pass the same type around. StateActions, TrafficStateCallback, ActionCallback and AccountActionTask implement it. MutationPolicy.dispose and PopupHandler invoke it through invoke(). AccountActionTask, though, overrides run(), so the method name is already inconsistent. I'll rename the interface to ZeroArgAction. Adding a second interface alongside the old one would leave two types for the same idea, so I'm not doing that. I'll also switch AccountActionTask to invoke() so all implementations and call sites use one method name.

Here I only change the field and the constructor parameter. The assignment to this.action stays as it is. The explicit casts matter most: the cachedAction cast in SwitchComponents, the cast in PopupHandler's default branch, and the one in MagnifierLambda. Any cast I miss still compiles if the old type remains, but it would fail at runtime, so I need to search for every remaining reference. Nullable uses, such as the onClick of SwitchWithTouchTarget and syncMenuItem's qn, keep their null handling. A test should check that a switch click still toggles the state. It should also check that AccountActionTask still dispatches through invoke() for each kind.